In SpeedometerTest, the test's handle on the "PREF_SpeedoMeter_HD" preferences file is opened with a bare 0 as the mode argument. That number says nothing to a reader about which mode is meant. The mode should be spelled out by name so the intent is clear, with the test's behaviour left exactly as it is.

The test class keeps a field, pref, that opens the "PREF_SpeedoMeter_HD" file from the Robolectric application. It passes the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing about the file changes when I swap the literal for the named constant. It only becomes easier to read, and the mode an engineer would expect is stated instead of implied. I also need to import android.content.Context, since the file imports Application, DialogInterface and the like but not Context. I could instead reach the constant through app, since Application inherits it, but that reads oddly. The plain Context import is the usual form.

The app code that opens the same file probably uses a mode of its own, and it is worth checking that it is also private so both agree. Mode still matters under Robolectric. Since the value is unchanged, the existing tests are enough and no new test is needed.